If a user presses back on the splash screen before its delay runs out, the app still opens MainActivity a few seconds later and requests an ad. Leaving the splash should open nothing and show no ad.

Right now SplashActivity's onCreate posts a Runnable on a fresh, unreferenced Handler with postDelayed for 5000 ms. That Runnable calls startActivity for MainActivity, requests an ad and finishes. Nothing cancels it. Once the user backs out and the activity is destroyed, the callback is still in the main looper's queue and fires anyway. I'll keep the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers both back and any other path that tears the splash down. Cancelling in onPause or onStop would wrongly kill the timer when the screen is merely backgrounded. I'll also update the code comment to say so.

The test builds the activity with setup(), calls onBackPressed, runs pause, stop and destroy, then idles the main looper for 5000 ms. It should pin down that no next started activity is recorded and that adRequests() stays at 0, next to the existing test where the splash runs to completion.